When a newly added range covers an existing node's range in IntRangeTree, the node takes over the new range, but its subtrees are left holding pieces that overlap it. Descendants that reach partway into the new range keep their full old bounds, and fully covered ranges deeper down are never cleared. The tree then holds overlapping, stale ranges. Separately, combining over a range that touches Integer.MIN_VALUE or Integer.MAX_VALUE can create a bogus range at the opposite end of the int domain. Both should leave the tree with disjoint, correctly bounded ranges. The sibling range trees need the same fix.

In add, when the new range swallows a node, the node gets the new low, high and data and then calls deleteChildren. That helper only descends past a direct child whose whole range lies inside [low, high]. It detaches a child only if the child's whole range lies inside [low, high], and it recurses into that child before detaching it. A child that straddles low or high is left alone, so its old range keeps overlapping the node. Any fully covered grandchild below such a child also stays. The result is a tree whose ranges are no longer disjoint and ordered. Lookups that stop at the node may still look right, but later rebalancing, combine calls or further adds can probably bring a stale overlapping range to the surface.

The fix is to treat the node's left subtree as "everything below low" and its right subtree as "everything above high", and to cut each one down to that. I'll write keepBelow(tree, bound) for the left side. If a node ends below bound, it stays and I recurse into its right child. If it starts at or above bound, it and its right subtree go, and I continue in its left child. If bound falls inside its range, I set its high to bound - 1, drop its right subtree and stop. keepAbove mirrors this with low = bound + 1 and the left subtree dropped. The steps that keep a node return balance(tree) so the callers can assign the result straight back to node.left and node.right. The trim arithmetic cannot wrap, because in that case tree.low < bound and bound < tree.high respectively.

I prefer this over patching deleteChildren to recurse further. Deletion alone can't fix a straddling range, which needs trimming rather than removal. Collecting the overlapping nodes and reinserting their leftover parts would also work, but it is more code and more rebalancing. A single walk along the search path for low, and another for high, does it in time proportional to the height. I still need to check that balance recomputes heights and can cope with a subtree that has lost a large chunk in one step.

The second problem is in combine. In the "spillover on both sides" branch, a node whose low is Integer.MIN_VALUE computes node.low - 1. That wraps to Integer.MAX_VALUE, so combine is handed a range from low up to the top of the domain in the left subtree. Likewise node.high + 1 at Integer.MAX_VALUE wraps to the bottom. The same node.high + 1 call appears in the "no spillover on the left" branch, and the same node.low - 1 call in the "no spillover on the right" branch. In all of these cases nothing can exist past the extreme, so I skip the recursive call and keep the subtree as it is. The other calls, low - 1 with low > node.low and high + 1 with high < node.high, cannot overflow and stay unchanged. I'll add a comment at the top of combine explaining why.

The same replacement belongs in ShortRangeTree, BooleanRangeTree and FloatRangeTree, each using keepBelow and keepAbove in place of deleteChildren. ShortRangeTree also needs the Short.MIN_VALUE and Short.MAX_VALUE guards in combine. Other range tree variants probably share the pattern and still need a look.

Tests should build a node whose left and right descendants straddle the bounds of a later covering add. They should check that get just below low and just above high returns the old values, and that values inside come from the new range. They should also check that a covered grandchild under a straddling child is gone. For combine, a range starting at Integer.MIN_VALUE and one ending at Integer.MAX_VALUE, each combined over a wider span, must not make values appear at the opposite extreme.